The card-info presenter runs its background card matching on a set of project-local reactive classes (observable, emitter, observer, disposable, plus IO and main-thread schedulers) instead of the standard RxJava 2 and RxAndroid libraries. The sibling presenters are being moved the same way. I want this presenter on the standard library too, so the project has one reactive toolkit that other code can use. Loading cards must behave as before: matching runs off the main thread, and the result reaches the view on the main thread.

Today `loadCards` builds an `Observable` with an anonymous `ObservableOnSubscribe`. Its `subscribe` receives the local `Emitter`, reads the items from `CardItemManager`, filters them into a fresh `matchedItems` list when `folder` is set, emits that list and completes. The chain uses `IoScheduler.io()` for the work and `MainScheduler.mainThread()` for delivery, then an `Observer` logs errors under "CardInfoPresenterImpl". Nothing in the logic needs to change. Only the types underneath it move: `io.reactivex.Observable`, `ObservableOnSubscribe`, `Observer` and `Disposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.

I could write a thin adapter that keeps the local classes' names and delegates to RxJava. That would keep two vocabularies alive, though. Because the shapes line up, a direct swap is simpler. The one signature that differs is the emitter: RxJava 2 passes an `ObservableEmitter`, so the override's parameter type changes. RxJava's `subscribe` also declares `throws Exception`, and an override without it still compiles. The `Observer` has to satisfy RxJava 2's four callbacks, including `onSubscribe(Disposable)`, so I still need to check that the existing methods match those signatures exactly.

One behavioural edge is that RxJava 2 rejects null emissions. Here that is harmless, because `matchedItems` is always a new list. The sibling data presenter, however, emits `list` even when it can be null, and that probably deserves a look. I also still need to confirm that the build declares RxJava 2 and RxAndroid. A test should pin down that the matched list for a given folder arrives once, followed by completion, using RxJava's and RxAndroid's plugin hooks to make both schedulers synchronous.